The cache query classes, starting with ClearLandingTable, depend on a local sqlite wrapper: a SQLiteStatement2 type and a terse Intrinsics.f null check. They should use the standard androidx.sqlite connection and statement types and the usual Kotlin parameter check, so the DAO layer shares one SQLite API.

Right now ClearLandingTable takes the connection as a sqlite.SQLiteConnection. It checks it with Intrinsics.f("_connection", connection), prepares "DELETE FROM landing_table" into a sqlite.SQLiteStatement2, steps it once and closes it in a finally block. The same pattern runs through the sibling query classes, ClearMoodsTable, VideoByIdQuery and the album queries, and MusicDaoImpl already imports androidx.sqlite.SQLiteStatement. So the codebase mixes two APIs for the same thing. I want this class on androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The null check should become Intrinsics.checkNotNullParameter(connection, "_connection"), which takes the value first and the name second, the reverse of the old argument order.

Behaviour should not change. It is still one prepare, one step, a close in finally, and Unit as the return value. I am not touching the try/finally. I am moving the classes together, because leaving some on the old wrapper would keep the split alive, and callers that hand in a connection probably need a look too. A test should run the lambda against a real androidx connection. It should confirm that landing_table ends up empty, that an already empty table is fine, and that a null connection throws on the "_connection" parameter.